The video-capture screen still sends its requests to the backend over plain HTTP. This covers both purchase-monitor calls to buyMonitor and the card_pay call. The rest of the app is moving its UserApi endpoints to HTTPS, so this screen is now out of step. On newer Android releases, or with a server that no longer answers cleartext, these purchase and payment requests can fail. The user then just sees the connection-failure path. These three calls should reach the same endpoints over HTTPS, and their debug log lines should show the URL that is actually requested.

Right now VideoCaptureActivity builds each request inline. It puts the parameters into a RequestParams, shows the OutView.loading dialog, writes a Log.e line with the endpoint plus a hand-built query string, and calls httpUtils.send with POST to an absolute "http://" URL. Two methods post to buyMonitor, one tagged getPrice and one tagged BUY_VIDEO. A third posts to card_pay under the CARD_PAY tag. The cause is the hard-coded scheme in those literals. Nothing else in the request path chooses the protocol.

The code itself suggests another route: pull the base URL into one shared constant, because the same host and path prefix repeat across the file. I'm not doing that here. Other screens are being switched the same way, by editing their literals in place. A shared base would mean touching every caller in the project at once, and that belongs in its own change. So I only swap "http://" for "https://" in each send call. I also change the matching Log.e string, so the logged URL never drifts from the one actually sent. The CARD_PAY log here already prints only pay_id and type, so it needs nothing beyond the scheme.

Edge cases are mostly outside this file. The server has to present a certificate the device trusts for that host, or every call lands in onFailure. The HTTP client probably handles TLS through the platform, but I should check whether it carries a custom SSL setup. I should also check whether any network security config in the project pins or whitelists this host. Other classes still pointing at the same host over HTTP need a grep, so the app isn't left half-migrated.

For testing, I want to confirm that each of the three calls goes out with the https scheme and the same body parameters as before: action, school_id and open for buyMonitor, and pay_id and type for card_pay. Success responses should still parse as they do now. When TLS setup fails, the existing onFailure handler should still dismiss the loading dialog and report the error.